PetSprite has two members whose names describe things the sprite does not draw. The field called tailRaised actually controls whether the left arm is drawn hanging or raised, and hatOffset actually holds the angle of the arm tip in BOW mode, which setMotion(TWIST) drives. The compatibility layer over PetSprite also maps several boolean properties and an armAngle alias onto these misleading names. I want the names to match what is drawn, so that the code, its comments and the alias layer are easy to read and nobody goes looking for a tail or a hat that does not exist.

In this file, PetSprite gets extension properties that map names used elsewhere onto real sprite members. Right now flipped, mirrored, pinned and showDirection each read and write tailRaised. An armAngle extension returns hatOffset, and the header comment explains both of those mappings. In PetSprite itself, tailRaised decides in onIdle whether the left arm is drawn hanging or raised, and it bobs while JUG is active. hatOffset is the AnimatedFloat that rotates the arm tip in BOW mode, animated between -28 and 30 by Motion.TWIST. So both names are wrong, and the alias layer has been making up for that.

The member is being renamed to armAngle, so the armAngle extension here would collide with it and has no job left. I drop it. Callers of sprite.armAngle then reach the member directly and get the same AnimatedFloat as before. The four boolean aliases stay and only change their target to leftArmRaised. Whether flipped, mirrored and the rest should really share one flag is a separate question I'm leaving alone. I also update the header comment so it names leftArmRaised and no longer lists armAngle among the aliases. Keeping the old names as deprecated members is possible, but it would keep the confusion alive for little gain.

Any other code that still names tailRaised or hatOffset needs a look, and so does anything that depends on JVM names. A test should pin down that setting flipped, mirrored, pinned or showDirection changes leftArmRaised and can be read back through each alias. It should also check that armAngle starts at -28 and that TWIST still animates it toward 30 and back.